The class that handles an attachment tap has an unreadable name, `oe`. That makes the flagged-attachment warning path and the open path hard to follow and maintain. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

The class `oe` is the click handler for an attachment. Its own doc comment says a tap on an attachment whose type does not match its name first shows the warning, and any other tap opens it. `AttachmentList` builds it as `onOpenClick` and remembers it in the composer. The "Open anyway" button in this file clears the expanded-attachment state and then calls its static `openAttachment` with the same arguments the handler holds. The name `oe` says nothing about this job, so readers of either call site have to go and look it up.

I am renaming it to `AttachmentOpenClick` and changing both references: the constructor call in `AttachmentList` and the static call here. The argument order and casts stay exactly as they are. Nothing in behaviour changes, so compiling is the main check. A test could confirm that the mismatch warning still shows on tap and that "Open anyway" still opens the attachment. I should also search for any other uses of `oe`, such as reflection or proguard rules, which probably need the same change.